The splash screen can hand over twice. If I skip it, or swipe past the last cover, and the countdown then runs out, MainActivity opens a second time. And when the countdown ends on its own, a user with a saved login is never logged in again with the token, so a stale session is not detected and cleared. The splash should hand over exactly once, and every exit path should behave the same.

Today the handler's msg.what==1 branch, which fires when the countdown ends, checks isJump and then always starts MainActivity and finishes. isJump is set only deep inside loginInfo's success path, just before setAutoLoginTag and finish. Skipping without a saved user goes straight to MainActivity and never sets the flag, so the countdown later starts MainActivity a second time. Even with a saved user, the flag stays false until the network reply comes back. The countdown path also skips the token re-login entirely. I'll set isJump = true at the start of the skip click and of the swipe-past-last-page callback, before either branch. That covers both the no-user and the saved-user cases, and it closes the window while loginInfo is still waiting. The late assignment in loginInfo then becomes redundant, so I drop it.

The countdown branch gets the same split as the other two paths: call loginInfo when getUserid() != 0, otherwise start MainActivity, call setExitLoginTag and finish. My guess is that the skip path's else branch does the same, but I still need to check. The countdown branch doesn't set isJump itself. That's probably fine if the countdown fires only once, but it's worth confirming. Tests should cover two cases. First, skipping with no saved user starts MainActivity once, and nothing else starts after idling the looper for 10 seconds. Second, letting the countdown expire with a token that was signed in elsewhere ends on MainActivity, shows the "登录已失效，请重新登录" toast and leaves the userid at 0.